The map screen composables, like several other UI files, reach their common layout helpers through names that are duplicated and inconsistent across the codebase. The same top-aligned column arrangement, start-aligned row arrangement and modifier-materializing step each exist under several spellings on different holder classes. The goal is for every layout call site to use one shared set of helpers with clear, consistent names, so there is a single source for these building blocks. The visible layout of the map panels must not change: columns still stack from the top and rows still start at the leading edge.

Right now the map composables build each Box, Column and Row the same way. They take a measure policy, read the compound key hash and current locals, and run the incoming modifier through `LayoutSupport.materialize` before starting a reusable node. The columns get their vertical arrangement from `LayoutSupport.columnArrangement`, and the one plain row, the centered-vertically row with 6dp vertical padding, gets its horizontal arrangement from `LayoutSupport.rowArrangement`. Those names say that the value is an arrangement but not which one. A reader cannot tell that the column stacks from the top, or that the row packs from the start, without looking up the field.

The bigger problem is how the code is spread out. Other files do the same job through different holders. Some use `Compose.materialize` with `Compose.horizontalStart` and `Compose.verticalTop`. Some use `ComposeLayouts.materialize` with `ARRANGEMENT_TOP` and `ARRANGEMENT_START`. Some use `Composables.materialize`. The navigation overlay already calls `LayoutSupport.materializeModifier`, but it names the top arrangement `columnTop`. So one concept has three or four entry points. That makes the code harder to search, and someone could fix one copy and miss the others. I want `LayoutSupport` to be the single home, with `materializeModifier` for the modifier step, `top` for the column arrangement and `rowStart` for the row arrangement. The overlay already uses `materializeModifier`, so that naming is partly in place and I'll build on it.

I could leave the old names as aliases that forward to the new ones. That would keep this file untouched, but the ambiguity would stay, and I'd have to decide which spelling is canonical anyway. I'll move every call site directly to the new names and then remove the old spellings once a project-wide search shows nobody uses them. For this file that means four column sites and one row site switch their arrangement, and all seven materialize calls switch to `materializeModifier`. That includes the Box site and the separate row inside the spaced section, which keeps its `SpacedArrangement(12.0f)` and `Alignments.rowVertical` as they are.

The main risk is a quiet change in behavior. I have to confirm that `LayoutSupport.top` is the same arrangement `columnArrangement` returned, and that `rowStart` is the same as `rowArrangement`. Both are probably the standard top and start arrangements, but I need to check, because a swap to a centered or spaced arrangement would still compile and only show up on screen. The same goes for `materializeModifier`: it should do exactly what `materialize` did, including expanding composed modifiers the way the dispatcher's composed-element branch expects. If the two had drifted apart, unifying them would change which modifiers get resolved.

Other callers move in the same effort: the route summary text, the route points panel, the navigation overlay's banner column, the composed-modifier dispatcher and the switching composable. There are more files beyond these. Before deleting the old fields from `Compose`, `ComposeLayouts`, `Composables` and `LayoutSupport`, I need to search for any remaining references to `columnArrangement`, `rowArrangement`, `columnTop`, `verticalTop`, `horizontalStart`, `ARRANGEMENT_TOP`, `ARRANGEMENT_START` and the various `materialize` methods.

Tests should check that the result is unchanged. For the map panels, a layout test should place several children in each padded column and assert that they sit from the top edge downward in order. It should also assert that the row's children start at the leading edge and are centered vertically. A modifier test should pass a composed modifier through the shared materialize step and confirm it is expanded the same as before. A build with the old names removed will confirm that no caller was missed.